The network API methods carry generic names that say nothing about what they do. For example, finishTask actually submits a home care order, and recordVideo submits an activity application. Call sites and tests are hard to read and easy to get wrong. Every API method should be named after the request it really sends.

The service interface declares five methods with one identical signature: startTask, cancelTask, pauseTask, resumeTask and finishTask. Its own comment admits that only the method name tells them apart. In HomeCareApi, though, the methods post to the home care list, product type, product list, product detail and order endpoints. The names have no link to those requests. This test books a home care order by calling finishTask, which reads as nonsense. Other APIs have the same problem, with names like openBank, pickImage, playAudio and copyText. Since the compiler cannot catch swapped calls between methods of the same signature, a meaningful name is the only guard.

I will rename each method after its endpoint. For this one, finishTask becomes submitHomeCareOrder. I will update the interface, the implementations, the activities and the tests together, plus the comment in HomeCareOrderActivity. Behaviour must not change. The URL stays the same, and the reply still comes back under tag 5 and lands in reply, so the test should still see code 0 and one booking it can read the id from.